The code does not compile because it refers to XMLUtil's nested parsing exception as the binary name `XMLUtil$XMLParsingException`, both in imports and in catch clauses. Java source should use the dotted nested-type form. The goal is code that builds cleanly while still handling XML parsing failures as it does now.

In DensityPoint the file imports `onyx.framework.utils.XMLUtil$XMLParsingException` and catches that name around the Ink Restriction parsing. The `$` form is how the class file names a nested class. In source code it is probably not recognized as a nested type. So the import fails and the catch clause names a type the compiler cannot find. The fix is to refer to the exception as `XMLUtil.XMLParsingException`. XMLUtil is already imported, so the outer class alone is enough. I could import the nested type on its own and catch it by its simple name. Qualifying it through XMLUtil needs only the XMLUtil import and makes the owner clear.

The catch body stays the same: it logs "Could not parse the Ink Restriction options" and prints the stack trace. Other files use the same `$` references, including `ResourceProvider$Factory`, and they need the same treatment. The redundant second XMLUtil import is harmless. A successful compile is the main check. A malformed-XML test can confirm the exception is still caught and logged.